When the server that supplies the door's access log is unreachable, setting up the large door-access home widget should still work. The widget should be placed and show the chosen door's name, not fail or stay blank. This behaviour needs a regression test so that a log-loading failure cannot break widget setup unnoticed.

The existing widget tests in HomeWidgetTest go through addWidget. That helper mimics the home screen: it adds the widget, runs its configuration activity, and the user picks the door and confirms. Those tests seem to assume the test server is up. The large widget, EvsaToWidgetLarge, probably fetches the door's log when it is set up, and that path is not covered when the fetch fails. If the widget only fills in its door name after the log loads successfully, an unreachable server would leave the widget half-configured.

I only need a new test. I'll stop the server before adding the widget, configure it through EvsaToWidgetConfigLargeActivity, and then check that widget_large_door_name reads "Front door". That pins down what matters: the door name gets bound independently of whether the log loads. I'm keeping the assertion to the name rather than to any log-error text, so the test doesn't depend on how the failure is shown to the user.